When finishing the active trip fails, the current trip screen crashes instead of keeping the pass on screen, and the failure is never logged. A failed finish should leave the trip pass as it is and print the error. The screen's token lookups should also go through the session interactor's accessor functions, matching how the fragment now reads them.

In the presenter's intent stream, onErrorReturn sits before doOnError. It turns any error into CurrentTripError first, so doOnError never sees a failure and nothing gets printed. reduce handles CurrentTripLoading and CurrentTripRemoval, but CurrentTripError falls into the else branch, which throws a RuntimeException. So a failed finish takes down the screen. I'll move doOnError ahead of onErrorReturn so the stack trace prints before the error becomes a state. Then I'll map CurrentTripError in reduce to oldState, keeping the pass unchanged rather than adding a new error state the view doesn't handle. onErrorReturn still ends the stream after the error, so the intents probably stop firing after a failure. That is worth a look, but I'm not changing it here.

getTokenType and getToken currently read sessionInteractor.tokenType and .token as properties. I'll switch them to the interactor's getTokenType() and getToken() functions. CurrentTripFragment changes alongside to call presenter.getTokenType() and presenter.getToken(). Tests should check that reduce returns oldState unchanged for CurrentTripError, and that a failing finish emits CurrentTripLoading and then CurrentTripError instead of crashing.